The data-binding implementation classes, including the offer dialog binding, compare variable and field ids against bare integers. They use 16 for the view model, 9 for the order type, and 0 for "whole object changed". These numbers silently assume a particular id assignment. If the set of binding variables changes and ids shift, setVariable and the change handlers stop matching and the bindings quietly fail to update. I want every binding class to refer to ids by their symbolic names, so that they stay correct whatever numbers the ids end up with.

Right now DialogOfferBindingImpl.setVariable accepts the view model only when variableId equals 16, and setViewModel notifies with 16. Each onChange handler, for the offer, the home page info and the QR-visible LiveData, sets its dirty bit only when fieldId equals 0. The comments say 16 is the viewModel id and 0 means the whole object changed. These are really the generated BR.viewModel and BR._all values written out as literals. The code is only right while BR happens to give viewModel the value 16. Adding or renaming a variable anywhere in the module can renumber BR, and then this class drops the view model without any error.

The fix is to import com.sytalin.bodenhoff.BR and compare against BR.viewModel and BR._all. That moves the ids back to one source of truth. Keeping the literals and adding an assertion would still hard-code the same assumption. BR._all replaces 0 in the field checks. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to the class, so they stay as they are. The comment inside setVariable that still mentions 16 will be stale, so I should probably reword it. The same pattern appears in the offers, product detail (including BR.orderType for 9), pin and pubs bindings, and they all need the same treatment for the renumbering to be safe. I still need to check the remaining binding classes for literals too.

A test should pin down that setViewModel via setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the matching dirty bit and triggers a rebind, while another fieldId leaves the flags untouched.